The action-mode callback for profile text selection is named ProfileFragment1. That name doesn't say what the class does and reads like a second copy of the fragment. It should get a descriptive name so the profile code and its tests are easier to read and maintain, with no change in behaviour.

Right now ProfileFragment starts a text-selection action mode on long click. It calls requireActivity().startActionMode(new ProfileFragment1(this)) and shows actionModeOverlay. The class in general.fragments is just an ActionMode.Callback that hands the copy and share menu items back to the fragment, as its doc comment says. The name ProfileFragment1 hides that role. A readable name that says what it is fits better than folding it into ProfileFragment as an inner class. It keeps the current package and constructor shape, and the test can go on building it directly.

I rename the class and its constructor, and update the import and the startActionMode call in ProfileFragment. ProfileFragmentTest builds the callback directly for the copy and share items, so it needs the same import and constructor changes. Other references may exist, and I still need to grep for them. The existing test already pins down the behaviour that has to stay the same: copy puts "On air" on the clipboard and the overlay goes back to GONE, and share starts a chooser with "Anna Berg".